When the operator pay-code configuration is parsed, the debug log lines are mislabeled. Values going into the LTData table are logged as "DxData", and values going into DxData are logged as "LTData". This makes it easy to misread which table received which codes while diagnosing configuration problems. Several local names in the same class also mislead: a carrier's split values are named after a different carrier, a method id is called "freeId", and a plain index parameter looks like a field. Please make the log labels and names match what they actually hold. Runtime behaviour should stay exactly the same.

GetFeemethod switches on OperatorId and stores a number in a local called freeId, then returns "1#" followed by it. The name suggests something about "free", but the value is really the fee method identifier for the current operator, so I'll call it methodId. getPayCode takes an int named mData. The m prefix reads like a member field, yet it is just an index into mmjifeidaima, DxData, LTData or YDData depending on the operator. Calling it dataId makes that clear without changing any lookup.

The real confusion is in the config parsing. Each branch splits the value after "=" on commas and copies the pieces into one table. In the branch that fills LTData, the split array is called dxs and the log message says "DxData:". In the branch that fills DxData[j][1], the array is called lts and the message says "LTData:". The names and labels are crossed between the two carriers. The branch that fills YDData also reuses the name lts, and the mmjifeidaima branch uses nm. So the log a developer reads while checking a config file points at the wrong table for two of the carriers. I'll name each split array after its target (mms, lts, dxs, yds) and make each log prefix name the table it prints.

I'm keeping this to renames and label fixes. The repeated split-and-copy blocks invite pulling them into a helper. But they write into different shapes, including a one-dimensional array and a column of a two-dimensional one, and refactoring billing-related parsing is more risk than a readability fix should carry. The array assignments, loop bounds, indices and return values all stay as they are. Only identifiers and the two log message prefixes change. The "调试" log tag and the mmjifeidaima and YDData messages keep their existing text.

On scope, every renamed split array lives inside its own braced case block, so reusing names like lts or dxs in different blocks causes no collision. I still need to check that the class has no field named methodId or dataId that a new local or parameter would shadow. I also need to confirm nothing else in the project refers to the parameter by name, though Java callers only pass it positionally.

A test should pin down behaviour that must not move. GetFeemethod should return "1#0" for operator 1, "1#3" for 3, "1#2" for 2, "1#1" for 4, and "1#1" for any other value. getPayCode should return the same entry from the same table for each operator and index as before. After parsing a sample config, LTData and DxData[j][1] should hold the same values as before. The only difference should be the logging: the message for LTData entries starts with "LTData:" and the message for DxData entries starts with "DxData:".